Tapping a purple://app/info/open link from a web view does nothing useful today. The app has no handling for that action URL, so the about screen cannot be opened from menu or web content the way settings and legal can. Links to purple://kiosk/info/open are also meant to end up on the about screen. We want these info links recognised as app actions and taken to the about screen, with the same access rules as settings and legal.

MenuPatterns holds the app action URL patterns, and the lazily built actionUrlPatterns list decides which URLs a web view hands to the app instead of loading itself. Settings and legal each have an app pattern. PATTERN_APP_REDIRECT already covers purple://kiosk/info/open. The doc comment I'm adding says that URL is redirected to the about screen, but nothing matches purple://app/info/open, so it is never handed to the app or routed anywhere. I'll add PATTERN_INFO next to PATTERN_SETTINGS and PATTERN_LEGAL, written the same way with a trailing ".*" so query parameters still match. I'll also put it in actionUrlPatterns so web views stop trying to load it. A separate pattern fits better than widening PATTERN_LEGAL or PATTERN_SETTINGS, because the handler needs to tell the destinations apart.

In NavigationActionUrlHandler, a new branch matches PATTERN_INFO and calls navigateIfNotCurrent with NavGraphDirections.about(). That way, tapping it while already on the about screen doesn't stack a second copy. The handler also keeps a list of patterns that stay reachable when login is required, which settings and legal are on. Info should join that list, because an about screen shouldn't sit behind a login gate. Tests should check that purple://app/info/open, with and without a query, is treated as an action URL. They should also check that it navigates to about, including while login is required, and that a kiosk info link still flows through the redirect.